Endpoints that are declared to return nothing (a Retrofit call typed as Void) succeed with no body, yet our callback reports every such response as an error. Those calls should reach the success path when the server answers successfully. Null bodies for calls that expect data should still count as errors.

Right now RetrofitCallback.onResponse sends any response to handleResponseError when response.body() is null or the response is not isSuccessful(). That rule is meant to catch bodies that are missing or could not be parsed. But an interface method typed Call<Void> always has a null body, even on a good 2xx answer, so every fire-and-forget call looks like a failure. The callback itself is generic over T, and erasure means it cannot tell at runtime that T is Void. The request does carry an Invocation tag, though, holding the interface Method. Its generic return type is a ParameterizedType, and the first type argument is the declared body type. So I keep the error whenever the response is unsuccessful. A null body only counts as an error when that first type argument is not Void.class.

This depends on call.request().tag(Invocation.class) being present, which probably holds for every Retrofit-created call. A hand-built Call, though, would throw here. The cast to ParameterizedType also assumes the return type is generic. Tests should pin down three cases: a Void endpoint with an empty 2xx response reaches onResponse with null, a non-Void endpoint with a null body still hits the error path, and a non-2xx Void response is still an error.